The local music loader in MusicLoader is hard to read. Its local variables use names that break Java conventions: a leading-underscore list name, an upper-case Uri for the album-art folder, and an upper-case sort-order string that look like constants but are not. The query result is also cast to Cursor for no reason. I want these cleaned up so the method reads like the rest of the codebase. Loading behaviour must not change: same query, same sort, same filtering of tracks, same returned list.

Today loadLocalMusic queries the external audio content URI, sorted by title ascending. It walks the cursor and, for each row with a non-null url and a duration that parses above 1000, adds a MusicData to a list called _linkMusic, which it then returns. A row whose duration fails to parse is caught and skipped. Along the way it builds an album-art Uri from a local named URIFOLDER plus the album id. The sort clause sits in SORT_ORDER. The result of getContentResolver().query is cast to Cursor, but the method already returns a Cursor, so the cast does nothing.

The fix is purely cosmetic. I'll rename _linkMusic to musicList, URIFOLDER to albumArtFolder and SORT_ORDER to sortOrder, and drop the redundant cast. I considered promoting the folder Uri and the sort string to real static final constants, since the upper-case names suggest that. I'm keeping them as locals instead, because that keeps the change small and the method self-contained. The logic stays the same: the null check, the duration threshold, the try/catch around each row and the cursor close all remain as they are. The album-art string is still computed and not passed into MusicData, but that is outside this cleanup.

The same tidy-up is going on elsewhere, for example in VideoStudioAdapter, where the lambda parameter v_ becomes v and a throwaway temp is inlined. Nothing outside the method references these locals, so no callers need to change. A test would stub the content resolver with rows covering several cases: a valid track, a null url, a duration of 1000 or less, and an unparseable duration. It should assert that only the valid track comes back, in title order.